A comment in the piece-move check for the flying-kings situation, where the red shuai and black jiang face each other, does not match the other special-rule comments in this class. It should be reworded as the special rule for the two kings, forbidding movement when they would face off, so readers see it as part of that rule family.

The check in the piece class covers one case. It fires when the piece stands on column kingX, the hongShuai is also on that column, the target toX leaves it, the piece's Y lies strictly between heiJiang's and hongShuai's, and PiecesRule.isRoadPieces reports exactly one piece between the kings. In that case it shows the "不能移动！双王对峙！" toast and returns false. The current comment accurately describes this single-blocker case: the piece may not leave the column, or the kings would face each other. It is the wording the request asks to change.

I'm rewording the comment only. The conditions, the toast text and the return value stay exactly as they are, so no behaviour changes and nothing else in the project needs updating. Existing tests should still pass. If a test is added, it should pin down that a lone piece between the kings cannot step sideways but can move along the same column.